LoginActivity holds a few pointless temporaries: a local string used only to set the version label, and a `date` variable that is formatted and then copied straight into `sDate`. These add noise and trigger IDE "redundant variable" warnings. The code should be tidied so these go away, with behaviour unchanged.

In onCreate the version text is put in a local `_version` and then passed to `mTvVersion.setText`. In the query loop, `date` is declared with `sType`, `sQuant`, `sDate` and the others, filled with a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` format of `resultSet.getDate(3)`, and copied into `sDate`. Neither temporary does any work, so the linter flags them. I'll pass the literal "1.0.28" straight to setText, assign the formatted date straight to `sDate`, and remove `date` from the declaration. The try/catch around setText stays.

This is cleanup only. The label text, the date pattern and locale, and the value in `sDate` all stay the same. A null from `getDate(3)` still reaches `format` just as before, so I won't address it here. I'm leaving the hardcoded version alone too and not reading it from the build config, since that would change behaviour. Along with this I'm dropping the needless outer-class qualifier on `ViewHolder` in InventAdapter and InventEntryAdapter. No new test is needed. The existing behaviour of the version label and the date format is what must still hold.